The test helper that starts MainActivity at a given last known location returns only the activity. That leaves no way to recreate the activity, or to grant location partway through a test. Tests need both to cover a pager rebuilt after a later permission grant and a Music tab reselected after recreation.

Right now startAt does three things in one body: it grants ACCESS_COARSE_LOCATION, sets the last known GPS location when one is given, and builds MainActivity with setup(). It then idles and returns only get(). The ActivityController is thrown away, so a test cannot call recreate() or drive the rest of the lifecycle. The permission and location setup also cannot run on its own. A test that wants to deny the permission first and grant it later, before calling onRequestPermissionsResult, has to do it itself.

I'll split startAt into two pieces. grantLocation does just the permission and location part. launchAt calls it, builds the activity, idles, and returns the controller. startAt then becomes launchAt(location).get(), so existing callers behave as before, including passing null to mean no location. I prefer this to adding a second copy of the setup code. Tests should check that the pager stays at three pages after a late grant, and that after recreate() a reselect of Music still reaches the page the pager actually shows.